The binding class behind PlayerSearchView carries a "Cell" prefix, as if it belonged to a list cell. The view is a standalone search widget, so the name misleads readers. The binding type should be named after the view it serves, with no change in behaviour.

PlayerSearchView inflates its children through CellPlayerSearchBinding in its three-argument constructor, keeps the result in a final binding field, and reads playerName and type through it. The binding's javadoc still points at R.layout#cell_player_search. The class name suggests it belongs to some list cell, which it does not. I am renaming the binding class to PlayerSearchBinding. That covers its constructor, bind and inflate, along with the import, the inflate call and the field type in this view. The inflate(inflater, parent) signature and the bind logic stay as they are, so only the names move.

The layout resource apparently keeps its cell_player_search name, so the binding is no longer derived from the layout filename. I probably need to check that the build does not regenerate a CellPlayerSearchBinding from that layout alongside this one. Any other callers of the old class name need a search too. No logic changes, so a compile plus a smoke test of inflating PlayerSearchView and calling the type setter is enough.